The treasure hunt remote repository hands back its own list and reward types from its catch, progress and caught-rewards calls. The caching treasure hunt repository in app.rates2 works with the domain entities TreasureHuntChallenges and TreasureHuntStatus, and catching should have a matching domain result. Those calls should return the domain entities directly, so the caching layer can store them as they are and the rest of the app deals with a single set of treasure hunt types.

Each method here does the same three things. It reads the current language code from localeProvider, calls CampaignApi with the profile uuid and TREASURE_ID, and returns whatever treasureHuntMapper.map produces. The declared return types are CatchTreasureReward, List<TreasureHuntReward> and List<CaughtTreasureHuntData>. The caching repository in app.rates2 imports this class as its remote data source and stores results in a cache typed around TreasureHuntChallenges and TreasureHuntStatus. Its loadStatus calls getCaughtTreasureHoopsRewards and expects a status back, so the declared types here are the mismatch.

I could convert the lists into domain objects inside the caching repository. That would put mapping logic in two places, though, and the mapper is already the point where network responses become app types. So I only change the return types of this class to TreasureHuntCatchResult, TreasureHuntChallenges and TreasureHuntStatus and import them. The bodies stay the same. This depends on treasureHuntMapper having map overloads that return exactly these types for the catch, challenges and campaign responses. I still need to check that, and any other callers of these three methods probably need updating too.

Behaviour otherwise stays as it is. The locale is still read on every call, and this class catches nothing, so HTTP errors such as 422 keep reaching the caching repository, which handles 422 and rethrows the rest. A test should call each method with a stubbed API and mapper. It should check that the current locale code and TREASURE_ID are passed through and that the domain object comes back unchanged. It should also check that the caching repository's status load receives that object from getCaughtTreasureHoopsRewards.